Many features that have nothing to do with ads, including the shake-to-chat screen, inherit from an ad-provider base class. The name misleads readers and ties unrelated screens to ad code. These features should build on a neutral feature base and keep working exactly as they do now.

ShakeToChatScreen extends AdProviderBase only to get the feature lifecycle. It probably also relies on that base for its activity reference. I am moving it, along with the other non-ad features, onto EmptyFeature. EmptyFeature probably does not carry an activity field, so the screen has to declare its own private BaseActivity2 activity. I still need to check where that field gets assigned, probably in onCreate, so nothing reads it while it is null. Rewriting the screen to pull the activity from its callbacks every time would spread the change much further than needed.

The page-listener contract probably now expects a data-refresh callback. The shake screen has nothing to reload, so its onDataRefresh is a no-op. It must not touch searching, matchPending or matchReady, and it must not start a search. The other subclasses of AdProviderBase need the same switch.

A test should confirm three things:
- onPageShown still starts shake detection.
- onDataRefresh leaves the search flags and any running searchTask unchanged.
- Shake and tap handling still reach the activity without a null reference.